The EA parameter loader records parameter GUIDs for every non-hidden row it reads, even when the parameter's operation was never loaded. Those orphaned parameters then get treated as known, which is inconsistent. Only parameters whose operation was actually loaded should be remembered.

Right now, while remembering GUIDs, the loop over `data` checks `hiddenIds.isHiddenOperation(operationId)` and records the parameter as hidden if so. In every other case it adds the GUID to `parameterGuids`. So a parameter row whose `OperationID` is neither hidden nor among the loaded `operationIds` still ends up in the GUID set, as if its operation existed. Later lookups probably treat those GUIDs as valid parameters of loaded operations, and that is the inconsistency.

I'll turn the else branch into a membership check against the loaded operation IDs. I'll copy `operationIds` into a `HashSet` once before the loop so each check is constant-time, since I'm not sure what collection type `operationIds` is. The hidden branch stays first and unchanged, so hidden parameters are still recorded even when their operation wasn't loaded. Parameters that fit neither case are simply skipped. A null `OperationID` is fine with a `HashSet` lookup and is skipped unless null is in the set. A test should load parameters whose operation IDs fall into three cases (hidden, loaded, and neither) and assert that only the loaded ones appear in `parameterGuids`, while the hidden ones are still registered as hidden.